Several handlers in MineFragment put a value into a single-use local just to pass it on once: the notification switch state, the customer-service page address and the toast duration. This adds noise without meaning. Fold these into direct use so the handlers read more plainly, with behaviour unchanged.

MineFragment has three spots with this pattern. In the click handler's notification_switch case, isChecked is read from notificationSwitch and then passed to notificationSettings.setEnabled. In the dialog's positive button, the string YYB_CSR is declared only to be passed to openWebPage with an empty title. In showToast, duration holds Toast.LENGTH_LONG just before makeText. Each local is used exactly once, and nothing happens between assigning it and using it, so inlining the expression keeps the order of evaluation and the result the same. I could have promoted the URL to a class constant instead. But it is used only here, and a local with a constant-style name inside a lambda-like listener is the confusing part, so passing the literal directly is the smaller step.

The same cleanup fits MainPageFragment, where the ok flag around tryOpenUri becomes a direct negated call. I handle that alongside this. Since the behaviour is identical, any existing tests should still pass. At most, a check that the toggle still enables notificationSettings and that the dialog still opens the same page is worth keeping.